Each test fixture clears its own slice of the app's leftover static state, so the life tests still inherit a running sync singleton and whatever notification and short-account settings the previous test left. Every suite should reset the same complete set of statics.

Right now LifeFixture.reset() signs in, nulls DataChangeManager's sInstance by reflection and calls tap(), which zeroes UiUtils.lastClickTime. It never drops DataSync's instance and never resets GlobalObject's isNotif, isOpenShortAccount, manager or notification. The other bases are inconsistent too: BillTestBase, StartFixtures, WishTestBase and ReminderData each keep their own list and their own reflection helper. StartFixtures even uses a different lastClickTime value. That drift is why one suite can leak state into another.

I am putting one resetStatics and one allowTap in AppTestSupport and having every fixture call them. A per-fixture helper is exactly what caused the drift, so I am not adding another. In LifeFixture, reset() becomes signIn followed by the shared reset, and tap() delegates to allowTap. The shared reset does not touch UserManager, so signing in first still holds. I still need to check whether LifeFixture's field helper is used anywhere else before keeping it. A test should confirm that life tests pass in any order next to the bill and reminder suites.